LoginActivity and many other activities register their data-binding variables with bare integers, 3 for the click proxy and 5 for the view model. Those ids depend on how the binding compiler numbers variables. If a variable is added or renamed, the bindings silently attach to the wrong slot or to nothing. The activities should bind `click` and `vm` by name so the layouts stay correctly wired.

Right now getDataBindingParams in LoginActivity builds a SparseArray and puts ClickProxy() at key 3 and viewModel at key 5. The base activity probably passes these to the binding as variable ids. The numbers are only valid while the generated BR class happens to assign 3 to `click` and 5 to `vm`. That ordering comes from the set of variable names across all layouts. One new `<variable>` anywhere can shift the ids, and nothing would fail at compile time. The comments in a few sibling activities ("3 = click proxy, 5 = view model") show the mapping was only ever documented, not enforced.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. I'd rather do that than keep numeric constants, because a named constant would drift in exactly the same way. The same edit applies to every activity with this pattern, including ForgetPwdActivity, RegisterActivity and the rest. The now-redundant comments go. A check should confirm that each layout declares variables named `click` and `vm`, or those references won't compile.